The disclaimer screen still refers to image fields by names the shared image set no longer uses. These are the edit header, the view background and the four scroll-arrow images. The screen should draw from the renamed fields, as the other screens do, so the project builds again and the screen looks the same.

In edit mode, DisclaimerScreen picks images.editHeaderImage as its background. In view mode it uses images.viewBackgroundImage. When lineCount exceeds visibleLines, it also chooses scrollUpEditImage/scrollDownEditImage or scrollUpImage/scrollDownImage for the arrows. The image holder is probably being moved to one naming scheme. Other screens already point at widgetActiveBackground, viewBackground, iconUp/iconDown and iconUpWhite/iconDownWhite: EventDetailScreen uses those exact pairs for its header and scroll arrows. So I map this screen the same way. The edit header becomes widgetActiveBackground, the view background becomes viewBackground, and the arrows become the white icons in edit mode and the plain ones otherwise.

I'm renaming references only. Fonts, colours, offsets, widths and the firstLine and lineCount conditions stay as they are. I could keep the old fields as aliases, but that leaves two names for one image, so I don't. I still need to check that the new fields hold the same bitmaps as the old ones, especially that viewBackground matches the old viewBackgroundImage. A test should render both modes and confirm that the backgrounds and arrow placement are unchanged.